The income screen, and the other list screens built the same way, drive the pull-to-refresh layout and the load-more list through calls with opaque single-letter names such as `y(false)`, `k(0)`, `z(true)` and `s()`. Nobody reading the fragment can tell which call disables load-more, which starts a refresh, which toggles pull-to-refresh or which ends a page load. That makes the filter and paging logic hard to review and easy to break. These calls should use the readable, descriptive names, and behave exactly as they do now. The same names should be used on every affected screen.

Today `doAfterAnim` calls `SwipeUtil.initHeader` and then `swipeLayout.y(false)`. After wiring the adapter and decoration it calls `swipeLayout.k(0)`, and it leaves the list with load-more on and its own refresh off. The filter toggle calls `z(true)` when it slides the open panel away and `z(false)` when it shows the panel and hides the list. Picking a filter item calls `z(true)` and `k(0)`. The date picker callback strips dashes from both dates and calls `k(0)`. The data handler clears `mList` when the page is 0. Otherwise it calls `recyclerView.s()`, and it also calls `s()` whenever `content` is null.

Only the context reveals what these names mean. The list disables its own refresh, and the sibling message screen notes that pull-to-refresh comes from `swipeLayout`. From that, `y(false)` reads as turning off load-more on the swipe layout, since paging lives in the list. `k(0)` reads as an immediate automatic refresh, and `z` reads as enabling or disabling pull-to-refresh while the filter panel covers the list. `s()` on the list is where a page load finishes. I want the code to say this directly: `setEnableLoadMore`, `autoRefresh`, `setEnableRefresh` on the swipe layout, and `loadMoreComplete` on the list.

I could keep the letter calls and add comments, or wrap them in helpers in `SwipeUtil`. Both options leave the opaque names in place and add a layer that can drift. Calling the descriptive methods directly keeps every argument and call site identical, so the fix is purely a rename. `MessageSysFragment` calls `finishLoadMore()` on its list where the other screens call `s()`. I will move it to `loadMoreComplete()` as well, so every screen ends a page load the same way.

Behaviour must not shift. The `autoRefresh(0)` delay stays 0. Refresh is still disabled before the panel slides in and re-enabled before it slides out. Both the close path and the item-select path still re-enable refresh and then trigger a refresh. `loadMoreComplete` still runs for any page after 0 and, when content is null, for every page including 0. I will keep that ordering as it is. `setEnableLoadMore(false)` still runs right after `initHeader`.

The same rename applies to the message and union-management fragments. `MessagePersonalFragment` also has a dialog builder chain with letter names, probably `MaterialDialog` with title, message, buttons, lifecycle owner, corner radius and cancelable, which needs its imports updated. `UnionManageFragment` casts to an adapter type whose import and name need updating. Its `swipeLayout.B { }` refresh listener also needs a look. A test should pin down several things. Load-more on the swipe layout is off after `doAfterAnim`, and a refresh fires on init, on filter selection and on date selection, with the stripped dates in `mStartTime` and `mEndTime`. Refresh is disabled while the filter panel is open and re-enabled when it closes. `loadMoreComplete` is called for later pages and for null content, but not for a populated first page.